The request classes, starting with AuthorizeRegisterFetcher, refer to the networking library through unclear single-letter names such as `j`, `b` and `a(Object)`. That makes the registration call hard to read and maintain. They should use the library's readable request, listener and callback names, with no change in behaviour.

AuthorizeRegisterFetcher builds a POST through RequestManager.newJsonRequest, passing the context, method 1, ApiEndpoints.postAuthorizeRegister and jsonParams. It stores the result as a `j` and handles the reply in an anonymous `b` whose `a(Object)` casts the response to a JSONObject and checks its "status" field. These names say nothing about their purpose. They are the JSON request type and the success listener, which I plan to spell as JsonObjectRequest and Response.Listener with onResponse. The listener body stays exactly as it is, apart from the method name.

This only compiles if RequestManager.newJsonRequest returns and accepts those readable types, so it has to change at the same time. So does every other caller: AppConfigRequests, SportsRequests, LeadersRequest, AuthorizePreferencesRequest and the rest. The other callers write out fully qualified names, but here I import the types, since this file already imports the old `j` and `b` types at the top. A build across all callers is the real check. A test should still confirm that a "success" status reaches the same handling path as before.